The add/edit scheduled alarm rule screen should reach the backend the same way the rest of the app does, through the shared REST service instead of its own repository path. Deleting a rule should also report the removed rule back to the screen so it can return it, rather than the screen reacting to dialog model updates. Saving, creating and deleting rules has to keep working, with the same spinner and error handling.

Right now the save path in ScheduledAlarmAddRuleActivity builds a CreateUpdateRuleBody and calls model.repository.api.updateRule. The create path in AddRuleClickListener and the delete path in AddRuleDialogClickListener also go through viewModel.repository. I am moving all three onto ApiManager.instance.restService, using updateAlarmRule, createAlarmRule and deleteAlarmRule. For create, that means building the CreateUpdateRuleBody at the call site. I keep subscribeOn(Schedulers.io()), the isSaving flag and the disposables bookkeeping as they are, so onCleared still drops in-flight requests. The analytics calls in the listeners change from sendEvent to trackEvent to match the manager's API.

The delete listener sets viewModel.ruleDeleted when the delete succeeds. However, observer slot 0 in the activity is bound to dialogModel, so the deleted rule never reaches the handler that should return it. I am rebinding slot 0 to a ruleDeleted LiveData on the view model. The AddRuleObserver mode 0 branch still needs a look to confirm it expects a ScheduledAlarmRule. The startTime and endTime types are also changing, so modes 5 and 6 need the same check. timeFormat becomes non-private, probably so the package-level observer or listener classes can format times. Tests should check that a successful delete publishes the rule through slot 0 and that update and create hit the REST service with the expected homeId, rule id and body.